The centre screen test reaches its three rows through hidden numeric view tags ("1" to "3") instead of what a user sees. It should open each row by its visible title and check that the dialog with that title appears. That way the test reflects real use and does not depend on internal tags.

Today TeldaLioTest loops `tag` from 1 to 3 and taps `root.findViewWithTag(String.valueOf(tag))`. It compares the latest AlertDialog's title against `titles[tag - 1]`. For the second row it also expects four items. The titles array already holds the visible labels "用户信息修改", "语言能力" and "密码修改", so the row's own text can serve as the locator.

I plan to loop a zero-based `row` and tap `Screens.find(root, titles[row])`. The title assertion becomes `titles[row]` and the item-count check moves to `row == 1`. A short comment keeps the link to the old tags 1 to 3.

Two details still need a look. I need to confirm that `Screens.find` returns a view that tapping actually reaches, probably the clickable row and not only the label. I also need to check that each label appears exactly once on the screen.

The test should still pin down that each tap opens the matching dialog, and that "语言能力" offers four choices.